In the customer-service chat, a picture whose upload fails only produces a toast. Its entry is never marked as failed, so the user cannot tap it to try again, and the picture is effectively lost. A picture whose upload works but whose send then fails can be tapped to resend, but the resend probably does not carry the uploaded image address. Both cases should behave like a failed text message: the entry shows as failed, and one tap delivers the picture into the same entry, with its content pointing at the uploaded file.

Today the upload response listener only shows a toast when the `UploadPicResMessage` has an error. The `ChatMsgData` entry that was created for the picture is left as it was, so it probably never reaches status 1, and the item click handler only acts on status 1. When the upload succeeds, the listener builds the 1040006 send from the returned uri, but it never writes that uri back into `msgData.content`. If the send then fails, the existing resend branch works from the entry, which still holds whatever it held before. That is probably the local pick rather than the uploaded address.

For an upload failure, resending the text message would be wrong, because nothing has been uploaded yet. The upload itself has to run again. I keep the original `UploadPicReqMessage` in a map keyed by the entry's `localMId` and mark the entry failed through `ChatMsgManager.markSendFailed`. That method still needs a look, to confirm it exists and triggers a list refresh. On a tap on a status-1 entry, I check the map first and send the stored request again, removing it from the map. Any other failed entry falls through to the existing resend path. Reusing the same request object keeps its tag and its `msgData`, so the response still passes the tag check and lands on the existing entry.

For a send failure after a successful upload, I assign the uploaded uri to `msgData.content` before building the send. The existing resend path then carries the server address with no change of its own. If a retried upload fails again, the map simply gets the entry back, so retries can repeat. The map is per activity instance, so failed uploads are not retryable after the screen is recreated. That is acceptable for now.

A test should pick a picture while the API host is down and wait for the row to fail. It then restores the host, taps the row, and checks that everything is sent and the content starts with the file server's prefix. A second picture should upload fine, fail on send because the user is banned, be tapped after the ban is lifted, and end up sent. Across both pictures the test pins the total number of send requests to three.